In the bookshelf presenters, parameter and local names don't match what they hold. A single bookcase entry or a rack bean is called myBookRackList, and a host value is called path. Rename them to describe their actual types and roles, so the delete and catalog code reads correctly for the next person.

FolderListPresenter.deleteBook takes a NewBookRackBean.BookcasesBean but names it myBookRackList. That suggests a list, when the method reads one source_novel_id and hands the same object to view.deleteBookSuccess. EditBookRackPresenter.deleteBook has the same misnomer on a NewBookRackBean. Its getCategory and getCategoryForFolder hold the chapter host in a local called path, which is then prefixed to getChapter_path(). So "path" is really the base of the URL. getCategoryForFolder also calls its BookcasesBean newBookRackBean. I'll name the parameters after their types (bookcasesBean, newBookRackBean) and call the host local baseUrl.

This is a pure rename inside method bodies and parameter lists, so behaviour must not move. The request still sends the id as a string and the callback still passes back the same instance. Java parameter names aren't part of the signature, so callers need no edits. Existing delete and catalog tests should pass unchanged. The only real check is that every use of each old name is renamed, so the files compile.